On the meeting leave-application screen, pull-to-refresh never ends its spinner when a request fails, the network is down, or the server returns no records. Refreshing to an empty result can also leave stale entries from the previous load on screen. After every refresh, the spinner should stop and the lists should match what the server returned.

Right now the refresh callback of `smartRefreshLayout` is never finished on several paths. The network-blocked branch calls `uiProgress.networkblocked()` and stops there. The empty-response branch calls `loadingSuccessButEmpty` and returns. `onRestError` only calls `uiProgress.apiError()`. In all three, the refresh header keeps spinning. The empty-response path also never clears `approvalAskForLeaveRecords` or `approvedAskForLeaveRecords`. The backing lists and both adapters keep whatever the previous successful load put there. Likewise, when the approved list is empty, only `textAdapter.setCount(0)` runs, and no adapter is told to redraw.

I'll finish the refresh on each of these exits rather than in one shared spot, because each branch returns on its own. I'll clear both record lists and notify both adapters on the empty path. In the approved-empty case I'll notify `textAdapter` and `approvedAdapter` so the header count and the list update. The successful paths probably already finish the refresh elsewhere, but that still needs a look. A test should refresh after a populated load into an empty response and into an error, then check that the spinner stops and no old rows remain.